The airflow tests lean on their own fixture class for clicking tools, reading the exported .prj and pulling rows out of it. The flow-path round-trip test even borrows a path-listing helper from another test class. Editing tests keep a second copy of the same helpers. I want these helpers to live with the shared test app and model utilities so every feature test uses one set.

The save-and-reopen test should also confirm that a freshly opened model is not flagged as modified. Loading a file should never leave the user being asked to save changes they never made.

Today `networkSurvivesSaveAndOpen` builds two rooms through `TestModels`, and two flow paths, an AHS zone point and a source/sink through `AirflowFixtures`. It clicks tools with `AirflowFixtures.click(ToolName.X.get(), ...)` and takes the .prj from `AirflowFixtures.prj()`. It counts rows with `AirflowFixtures.rows`. After saving, it starts a new model, runs `Open.open` inside `TestApp.edt`, calls `TestApp.flush()`, and lists paths through `AirflowFlowPathTest.paths()`. One test class reaching into another for a helper is a sign the helpers belong somewhere shared. `EditingRenameTest` also has its own `EditingFixtures.select`/`find` and a hand-written flatten of the flow-path feature data.

I don't want to add yet another fixture class or cross-reference `AirflowFlowPathTest`. Instead I move the general pieces onto what every test already imports. Tool clicks and dialog handling (`click`, `answer`, `button`, `field`, `find`, `ok`) go on `TestApp`. Model inspection (`prj`, `rows`, `row`, `zone`, `flowPaths`, `select`, `exteriorPath`) goes on `TestModels`. `click` takes the `ToolName` directly, so callers stop writing `.get()`. Once every caller is moved, `AirflowFixtures` and the `EditingFixtures` copies can probably be deleted. That still needs a check for other users.

For the open step I use `TestApp.answer` with just the action, instead of `edt` plus `flush`. I expect it runs the action on the EDT, deals with any dialog that appears, and returns once things settle. That keeps the reopen path consistent with how the other tests drive UI actions. I should confirm its one-argument form does at least what `flush` did before I rely on it. In the AHS manager test the nested `answer` calls become one `answer` with follow-up handlers built by `TestApp.ok(...)`. The test then asserts the ordered list of dialog titles it saw, which pins down that each dialog actually opened.

The new behavioural check is `assertFalse(TestApp.data().modified)` right after opening. A reload that rebuilds flow paths, zone points or the wind profile on the outer path could easily set the modified flag as a side effect. A user would then be prompted to save an untouched file. The network in this test is a good stress case, since it has an interior path, an exterior path with a wind profile, a zone point, an AHS with its three generated paths and a CO2 source. If the flag turns out to be set, that is a real bug to chase in loading, not something to loosen the test for.

Edge cases to keep straight: `flowPaths()` must return only the two user-drawn paths. The .prj still counts six flow-path rows, two paths plus the zone point plus the AHS's three. Both counts stay asserted so a helper change can't silently shift one. The exact .prj string compare before and after still guards the whole export.

`AirflowFlowPathTest`, `AirflowSimpleAHSTest` and `EditingRenameTest` also have to be updated. `AirflowFlowPathTest` swaps `paths()` for a static import of `TestModels.flowPaths`, and the tests drop now-unused imports like `guiDialog` and `FlowPathsFeature`. `AirflowSimpleAHSTest` replaces its stream-filter lookup of the recirc row with `TestModels.row(prj, "flow paths", "AHS-1_recirc")`. Running the whole feature test suite afterwards should show the helpers behave identically.